The paged request classes each describe paging direction and related state in their own way: some use `forward`, some `isAtFirstPage`, and the cached key and loader fields have differing names. The aim is one consistent naming across the requests. This keeps the keying rules easy to compare and hard to get wrong.

In the me-posts request, the parser gets a ME_POSTS key when `this.forward` is true and a NONE key otherwise. The count from `numNewPosts` serves both as the parser's count and as the page number. Sibling requests express the same split differently. The city and channel requests test `isAtFirstPage` and store `cacheKey`. The place request tests `this.forward`. The user request stores `feedPageKey`. The shared paging state is moving to a single `isBackward` flag, the key field to `pageKey`, and the loader reference to `progressListener`. So this file has to read `!this.isBackward` where it now reads `this.forward`. Otherwise it won't compile against the renamed base field.

The logic has to stay an exact negation. Forward pages stay keyed as ME_POSTS, older pages as NONE, and `includeSelf` and the page number are untouched. One edge case needs a look: city and channel previously keyed on `isAtFirstPage`, which may not coincide with "not backward", so the default and how it is set still need checking. A test should pin the key type for both directions in each request.